The mapper factories for the artefact types, including the advert quiz mapper factory, are built on a homegrown InstanceProvider interface from an `inject` package. That keeps them outside the standard dependency-injection contract. A component using Dagger's internal Factory type and the javax.inject Provider interface cannot take them or hand them its own providers without adapters. The factories should use the standard Factory/Provider contract throughout: the class they implement, the providers they hold, and the constructor and `create` parameters. Their dependencies, the order of those dependencies, and the one-new-instance-per-get behaviour should stay the same, so callers only see the type change.

Today ArtefactAdvertQuizRemoteEntityDataMapper_Factory implements InstanceProvider<ArtefactAdvertQuizRemoteEntityDataMapper>. It holds six InstanceProvider fields: the sharing, quiz, call-to-action, artefact type values, artefact format values and open-in values mappers. The public constructor and the static `create` take the same six, in that order, and `create` just forwards them to the constructor. Its comment says a null provider is kept as given and only fails later, when get() dereferences it. The class doc says every dependency is resolved again on each get(), so the factory creates a fresh mapper per call.

The problem is the contract, not the logic. InstanceProvider comes from a local `inject` package. Anything built against javax.inject.Provider, or anything that expects a dagger.internal.Factory, cannot use these classes directly. The sibling factories for advert post, advert video and article quiz have the same problem, and they change together with this one. In every one of them the only difference is the imported and declared types.

I considered a smaller fix: keep InstanceProvider and have it extend Provider, or write an adapter. The code argues against that. Each field and parameter is only ever used as something you call get() on, which Provider already offers. Switching the supertype to Factory<ArtefactAdvertQuizRemoteEntityDataMapper> and the fields and parameters to Provider<...> makes the class fit the expected convention directly. An adapter would leave a parallel abstraction to maintain and wrap every dependency one more time. So I replace the `inject.InstanceProvider` import with `dagger.internal.Factory` and `javax.inject.Provider`, and swap the types in the declaration, the six fields, the constructor and `create`.

Everything else stays as it is: parameter order, field names, the constructor assignments, the forwarding in `create`, and the null-handling comment. I am not adding null checks in `create`. The comment describes the current deferred failure, and changing it belongs in a separate discussion, not in a type migration. I should also confirm that the body of get() needs no edits. It should only call `.get()` on each field, which Provider supports with the same signature, but I want to check it rather than assume.

Other code has to move as well. Every caller that builds these factories with InstanceProvider arguments will stop compiling, so the component or module wiring that calls `create` probably needs updating. The remaining factories in the same family, beyond the three I know about, need the same treatment. After that I can search for leftover uses of `inject.InstanceProvider` and decide whether the interface can be deleted. The build needs the Dagger runtime and javax.inject on the classpath; that needs a look, though the sibling factories depend on the same artifacts.

A test should pin down the contract and behaviour that must survive. Passing six Provider stubs to `create` should give a factory that is an instance of Factory. Each call to get() should return a new ArtefactAdvertQuizRemoteEntityDataMapper and call each of the six providers. A compile-level check should also confirm the factory can be used as a javax.inject.Provider, since that interoperability is the whole point of the change.